The compiler and IDE flag a pile of warnings across the invoice and cost-tracking classes, and in this file they come from dead locals. Examples are a connection variable that exists only to be returned, counters and vectors that are declared and never read, an unused note string, and MsgBox instances assigned to names that nothing uses. The noise hides real warnings and makes the table-building code harder to read. The wanted outcome is that the same cleanup reaches this file: no unused-variable warnings, and behaviour exactly as it is now, including every dialog and every row-building result.

Right now the two connection helpers in this file call Class.forName on the driver, store the result of DriverManager.getConnection in a local (conn or conn2), and return that local on the next line. LTable5 declares an int rr set to 0, two vectors temp7 and temp8, a String Note holding "There is no task recorded for this day", and a Double addii, and none of them is read afterwards. In the cell-edit validation, every time delivered or consumed quantities break a limit, the code builds a Frame, assigns a new MsgBox to a local named msgbox that is never touched, and then clamps the value.

None of this is a functional bug. The issue is warning noise. The sibling classes that open the same "invoices" database, such as InvoiceTable, NewInvoice and EditInvoice, are receiving the same treatment, so this file should follow the same pattern for consistency.

For the connection helpers I return DriverManager.getConnection(url) directly. The url strings, and the Class.forName call that comes before the return, stay exactly as they are. The obvious alternative would be to suppress warnings with an annotation, but that hides future real problems. The dead locals just get deleted. For MsgBox I keep the construction expression as a bare statement and do not remove it. Its constructor probably shows the dialog as a side effect, since nothing else in the code displays it. Dropping the expression entirely would silently lose the user-facing messages about exceeding requirement or going below previously considered quantities. The Frame f locals stay because they are passed to the constructor.

The edge cases are about removal being truly side-effect free. I have to make sure each deleted local has no initializer with effects. Vector construction, a string literal, 0 and 0D are all inert, so removing them changes nothing. I also need to be sure nothing later in LTable5 reads rr, temp7, temp8 or addii. In particular, rr must not be confused with the rowCount or the rr used elsewhere. I'll let the compiler confirm that. The clamping assignments after each MsgBox, delivered=req, delivered=prevDelivered, consumedQty=delivered with the cost update, and consumedQty=prevConsumed, remain in place and in the same order.

For testing, behaviour should be identical. A check should open both connections and get a usable Connection back from each helper. It should build LTable5 for a known project and invoice number and compare the row data to what the current code produces. It should also edit a delivered cell above the requirement and confirm that the message still appears and the value is clamped to req. The same applies to consumed quantity above delivered. Finally, the build should come out free of unused-variable warnings for this class.